An out-of-band (OOB) provisioning failure currently produces the error message "provision procedure timeout". That is the same text as a real procedure timeout, so logs and users cannot tell the two failures apart. The OOB failure needs its own accurate message.

In RtkErrMsg a static RTK_ERR_CODES map ties each failure type to a readable string. The entry for RTK_FAIL_TYPE_OOB_ERROR reuses "provision procedure timeout", which is the exact text already given to RTK_FAIL_TYPE_PROCEDURE_TIMEOUT. This looks like a copy-paste slip from the line just above. Anyone showing or logging these messages sees a timeout when the real cause is an OOB problem, and that points troubleshooting the wrong way.

The fix is to change only that one string to "provision oob error". The other entries already follow a short lowercase wording style, so the new text matches them. The failure type constants and the map layout stay the same, so lookups by code keep working. Something that matched on the old message text for this code would break, so any callers that compare message strings still need a look. A simple test should look up RTK_FAIL_TYPE_OOB_ERROR and check that it returns the new text, and that it no longer equals the PROCEDURE_TIMEOUT message.